Lazy initialisation across the adapters and view models goes through project-local helpers with inconsistent entry points. This delegate's module provider should use Kotlin's standard lazy, like the rest, so one well-known mechanism creates and caches each module on first access.

PrepaidRechargeItemBinder builds its moduleProvider with LazyFactory.create(PaymentHistoryModuleFactory.INSTANCE) from the factory package. Sibling classes call the same kind of helper through different names (create, lazy, lazyOf), and one view model uses a LazyFactory from a different package. That scatters one idea across several APIs. Since kotlin.Lazy is already imported in neighbouring classes, switching to LazyKt.lazy gives one consistent entry point with known semantics: compute once on first access, then cache. In this file the change is just the import and the initializer. The field stays typed as lazy.LazyValue, so I still need to check that LazyKt.lazy's result is assignable to it.

LazyKt.lazy takes a Function0, so PaymentHistoryModuleFactory.INSTANCE has to implement Function0 with invoke(). ModuleFactory needs that same adjustment from Factory/create(), so I'll check this factory's declaration and change it if needed. Standard lazy defaults to synchronized initialisation, which is probably at least as strict as before. A test should confirm the provider returns the same module instance across binds and calls the factory only once.